The message DAO calls Realm through opaque one-letter methods such as c(), b(), d() and a(), and a local is named bool. Readers can't tell which call begins a transaction, which writes, or which runs a query. The DAOs should use Realm's readable API so the code can be understood and maintained.

In MessageDaoImpl the save path maps the message to a MessageRealm before opening Realm. It then calls c(), b(messageRealm) and d(), and closes the Realm. The lookup chains b(MessageRealm.class).a("id", msgId).c() and compares the result to null. Going by how the same call shapes read in the sibling DAOs, these are beginTransaction, copyToRealmOrUpdate and commitTransaction for the save, and where, equalTo and findFirst for the lookup. The order of steps is correct. Only the names hide what happens.

I'll swap in the named Realm methods one for one. I won't restructure the code, for example into executeTransaction, because the other DAOs follow the same begin/commit/close pattern and should stay consistent. I'll also rename bool to found. The same renaming has to happen in UserDaoImpl, OrderDaoImpl, CityDaoImpl, DistrictDaoImpl, PhotoConfDaoImpl and probably more. A test should check that saving and then looking up the same id returns true, that an unknown id returns false, and that saving twice updates the row rather than duplicating it.